Workflow instance states are compared and assigned as bare integers (-1, 0, 1, 2) across the engine, commands and tables. This makes intent hard to read and easy to get wrong. The wanted outcome is named instance-state values used everywhere, with behaviour left exactly as it is.

In InternalRecheckSplitData the guard returns null whenever instance.getInstanceState() is not 0. The comment says an instance outside state 0 is skipped as a whole. The same literal 0 means "running" in InstanceCmd.checkState, SyncInstance and InstanceEnd. Meanwhile 1, -1 and 2 mean closed, not yet opened and killed in WFInstance and TChildInstanceSync. Readers have to decode these from Chinese comments. I'll use the shared InstanceState constants from workflow.common, importing it next to WorkItemState. Here I swap 0 for InstanceState.PROCESSING.

PROCESSING must keep the value 0, and CLOSED, NOTOPEN and KILLED must keep 1, -1 and 2. The state is stored and compared as an int, so any other value would quietly change behaviour. The constants should probably be plain int constants, not an enum, so that getInstanceState() and checkState(int) still compile without changes. A test should pin the numeric values, and it should check that a non-running instance still returns null here.